In the container intent builders, the boolean parameters of the login and bind-reminder intents are named the wrong way round. The value documented as the background-transparency flag is actually written as the screen orientation, and the one called "isLandscape" is either ignored or written as the transparency flag. Callers already pass the landscape flag first, so the code works only by accident. The names and documentation should say what each argument really does, and the produced intents must not change.

Right now buildLoginIntent takes (context, bgTransparent, isLandscape) and writes bgTransparent into "screen_orientation", while isLandscape is never read. "login_bg_transparent" is always put as true. buildBindIntent takes the same swapped pair and writes the first boolean to "screen_orientation" and the second to "login_bg_transparent". The platform's login path already calls buildLoginIntent with isLandscape first, so the landscape value does reach "screen_orientation". The problem is that the names say the opposite, and anyone who "fixes" a caller to match the names would flip orientation and transparency. I'm renaming rather than reordering the arguments. The positions of the booleans stay the same, so every existing call site keeps producing identical extras without being edited.

Concretely, I swap the parameter names in both signatures, point each put at the correctly named variable, and rewrite the javadoc. For login, the second boolean is still unused, because the transparency extra stays hard-coded, and the doc should say so honestly. The platform's login method is being renamed alongside this, and its second argument becomes bgTransparent, which matches the new names. Callers of buildBindIntent elsewhere still need a look to confirm they pass landscape first. A test should build both intents with distinct boolean values and check that "screen_orientation" equals the first boolean. For bind, it should also check that "login_bg_transparent" equals the second boolean, and for login that it is true no matter what the second argument is.